The networking layer does not build: the error-details class, the response listener interface and the base response callback disagree on method names for error codes, messages and callbacks. Callers need one consistent set of names so error handling compiles and behaves unchanged.

Today ApiException2 exposes setStateCode, getStateCode and getErrorMessage. Yet ResponseCallback.handleError already calls error.getCode() and error.getMessage(), and it overrides onResponse, while ResponseListener only declares onError and onSuccess. The two sides were written against different names. The base callback uses getCode/getMessage throughout, so the least disruptive fix is to rename the exception's accessors to match: setCode, getCode and getMessage. ResponseListener becomes dispatchError and onResponse, and ApiCallbacks call sites follow. The method bodies stay the same. getCode still reports a missing stateCode as -7. getMessage still prefers serverDesc, then the text for stateCode with the HTTP status appended only for -4, then the unknown-error text.

Other callers of the old names still need a look. Probably subclasses of ResponseCallback also need updating, since it becomes generic in T and onSuccess(Object) turns into onSuccess(T). The LogUtils calls also switch to log. A test should pin that getCode returns -7 when no code is set. It should also check the priority order in getMessage. Finally, it should confirm that the no-network path delivers code -1 through dispatchError.